The tests and some adapters carry casts the compiler doesn't need. One example is the cast on the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()` in the MyAccount test. These casts add noise and IDE warnings. I'd like the code free of redundant casts, with behaviour unchanged.

In MyAccountTest, `confirm()` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That import exists only for this cast. The cast is probably redundant because the shadow's static accessor already returns an `AlertDialog` in the Robolectric version in use. I should confirm that return type before dropping the cast, since a plain `Dialog` would not have `getButton`. Once the cast goes, the `AlertDialog` import is unused and goes too. `DialogInterface` stays because `BUTTON_POSITIVE` still comes from it.

This is part of a broader cleanup of redundant casts. Elsewhere that covers the `(Object)` casts in a Glide `load` ternary and a `(List<Object>)` cast passed to `asImageViewer`. Each of those needs its own check that overload resolution and generic typing still compile. No new test is needed. The existing MyAccount tests that call `confirm()` should still compile and click the positive button exactly as before.